The create-forum-post screen still uses the older helpers for header and title colours, action-bar labels, debug-log gating, permission prompts and the no-connection snackbar. Other screens, such as the podcast channel detail screen, are moving to the consolidated shared helpers. This screen now looks and behaves differently from them. It may also stop building once the old helpers are retired. Bring it in line: the header and toolbar should use the organisation's stored header colour, and the course title should use its stored primary colour. Labels, logging, permission prompts and the offline snackbar should match the rest of the app.

Today the fragment sets the action bar and toolbar background from PresentationUtility.getBackgroundColor and tints mCreateCourseTitle from getTextColor. Each value goes through Color.parseColor. It writes the cancel, title and post labels with ActionBarUtil.setActionBarText. It gates Timber.d calls on EdDataConstant.DEBUG. It asks for storage and camera access through SystemUtil.requestPermission, and it reports missing connectivity with SnackBarUtil.showNoConnectionSnackBar. The shared utilities are being consolidated across the app, and this screen is one of the callers still on the old entry points.

I have to decide which new colour getter each old call maps to, because the names do not line up one to one. In the podcast channel detail fragment the toolbar colour becomes the stored header colour, and the accent colour becomes the stored primary colour. The header and toolbar background here is the same kind of surface, so getStoredHeaderColor is the natural fit. The course title is the awkward case. It was tinted with a "text colour", but the consolidated set offers stored header and stored primary colours, and primary is what the rest of the app uses for emphasised text. I will use getStoredPrimaryColor and accept that the title may change shade for some organisations. I will keep the comment that both lookups must return a parseable colour string, because Color.parseColor still throws IllegalArgumentException otherwise. I should confirm the stored getters fall back to a valid default when an organisation has nothing saved, including the organisationId 0 case.

The action-bar labels move to ActionBarUtil.setTextWithContrast, which the podcast screen also uses for its toolbar title. The name suggests it picks a readable text colour against the header background. That matters now that the background comes from the stored header colour, so I will keep organizationId passed through on all three calls.

For logging, every EdDataConstant.DEBUG check becomes EdDataConstant.enableLog. That affects showLoading, hideLoading, onClickRemoveAttachment, onClickCameraButton, showImageResource and createPost. The messages stay as they are. The flag is probably a configurable toggle rather than a build constant, so release behaviour could differ slightly, but that is the intent of the shared switch.

The permission helpers keep their arguments exactly. Storage stays on request code 2 and camera on request code 3, with the same denied message, rationale text, grant and cancel labels. The code that handles the permission result relies on those codes to tell the two apart, so they must not shift. The new name, requestPermissionWithRationale, suggests a rationale is shown before re-asking. That is the behaviour the existing message arguments already imply. showSnackBar simply switches to showNoInternetSnackBar with the same coordinator layout, context and organisation. The podcast screen renames its network check to isInternetAvailable in the same way, and any such check in this fragment's presenter probably needs the same look.

A test should pin down four things. First, the header and toolbar take the stored header colour and the course title takes the stored primary colour, both for a configured organisation and for organisationId 0. Second, tapping the camera button with permissions missing issues requests with codes 3 and 2. Third, an offline state shows the no-internet snackbar. Fourth, the screen inflates without a parse exception when no colours are stored.